Several Robolectric test classes carry their own private copies of the same small helpers. One taps a post's header and then one of its actions. One starts the main screen on a given forum and waits for the topic list. One opens Settings from the main menu. The copies have drifted; some wait on the loading indicator and others on the adapter count. The shared support class should hold one version of each, so tests read alike and stay in step.

In TopicInfoTest there is a private startList(String forum). It writes the start forum through UserDataManager with RuntimeEnvironment.getApplication(), builds MainActivity, and waits until the loading indicator is no longer visible. profileListsRowsOpensTopicsAndTheHomePage spells out the post-action sequence by hand. It finds the row, clicks post_header_layout, clicks post_action_user_info, and idles the main looper. RatingTest has the same steps as a private postAction. PrivateTopicTest repeats them inline and has its own privateForum(), which is startList("0") except that it waits on a non-empty adapter. SettingsTest keeps a private openSetting() and builds its own start-forum list inline.

I'll move postAction, startList and openSetting into ForumTestSupport as public static methods and delete the copies. postAction will return the row, because SettingsTest still needs the post view after quoting. In this file that means dropping the local startList and the now-unused RuntimeEnvironment import, and calling postAction(topic, 3, R.id.post_action_user_info).

The main edge case is the wait condition. The shared startList waits on the loading indicator, not on the adapter count. The callers that used the adapter-count wait need a check that they still pass: PrivateTopicTest, which reads item 0, and the SettingsTest that expects 49 topics. SettingsTest also needs the MainActivity, so it will get it from topics.getContext(). The tests' own assertions already pin this behaviour, so nothing new needs testing.